The app does not cope well when the server answers with something other than the expected reply. If an HTML error page comes back instead of JSON, the feedback screen should tell the user to check their network. It should not crash or act as if the send worked. A background sync that gets such a page should simply end. A key login refused with an error code should keep the stored key and go on to the main screen. A profile upload the server refuses should stay pending for the next start. The push polling service should stop polling once the system destroys it. These cases need tests that pin them down.

The feedback screen's send callback currently hands the server's text straight to Gson as an HttpResults and then reads getRecode(). If a proxy or an overloaded backend answers with an HTML page, Gson throws a JsonParseException, or a subclass of it, inside the callback. Nothing catches it, so the app probably crashes. Even when parsing gives no object, reading the recode dereferences null. The user never learns that the message was not sent.

I plan to wrap the parse in a try that catches JsonParseException and leaves httpResults null. I then treat null as a failure and show please_connect_network, the same string the screen uses for network trouble. I considered a broader catch on Exception, but that would also hide real bugs further down the success path. Checking for a leading brace before parsing is another option, but it is brittle. A null result also covers an empty body, which Gson turns into null rather than an exception. The screen must stay open in the failure case, because finishing is tied to the success branch.

The same problem probably exists in other places that parse replies: the binding sync driven by DataAsyncUtil, the key login in the splash, and the user info upload. Those files still need a look. For the sync, the important thing is that DataAsyncUtil.isrun goes back to false so later syncs are not blocked forever. For the splash, a recode other than success should not erase the stored key, since a server hiccup should not log the user out. For the profile upload, a refusal should leave upuserstate false so the upload is retried at the next start. Separately, PushService schedules a poll every minute. Its onDestroy has to cancel that schedule, because otherwise the timer keeps hitting the server after the system stops the service.

The tests go in the cloud jobs suite, using the fake server's reply hook. The feedback test returns "<html>Service unavailable</html>" for feedback/upfeed. It waits for the network toast and asserts the activity is not finishing. The sync test sets bindingUpdate, serves the same page for binding/binding, waits for the request, and then waits for isrun to clear. The splash test serves recode 2 for user/keyLogin and checks that MainActivity opens and that "k1" is still stored. The existing push test keeps the Service that startService returns and calls onDestroy on it. It then counts the requests, advances the clock a minute, sleeps briefly so background threads can run, and asserts that the count has not changed. Android.app.Service has to be imported for that.

In the profile settings suite, a matching test makes user/upuserinfo reply with recode 2. It then waits until upuserstate exists and asserts that it is false.